LoadThread still uses underscore-prefixed field names (_engine, _full) and a constructor parameter named gameEngine, which no longer match the AdView type they hold. Its error path also makes a stray MainCanvas.getInstance() call whose result is discarded. The class should read cleanly and consistently with the naming used elsewhere in the ad code.

LoadThread holds an AdView and a boolean. Its run method calls AdView.setMode with 1 when the boolean is false and 2 otherwise, then calls AdView.load. If an exception is thrown, it prints the stack trace, calls AdView.reset, calls MainCanvas.getInstance() and ignores the result, then calls MainCanvas.wakeLoop(). The names _engine and gameEngine describe the object as a game engine, not an ad view. MainCanvas is getting the same cleanup, with its engine field becoming adView, so renaming here to adView and full keeps the two files consistent.

The discarded getInstance() call probably exists only to force the canvas singleton to be created. wakeLoop is a static method, though, and I still need to check whether it depends on the instance already existing. If it does not, dropping the call changes nothing at runtime. A test should confirm that a failing load still resets the view and wakes the waiting loop.